When a user attaches photos to a new rectification check or a rectification reply, the photos are not handled correctly when used again. Reopening the picker does not show the already-chosen photos as ticked. Tapping a chosen photo to view it may show nothing. Compression before upload may fail, so fewer pictures than chosen may reach the server.

Selecting two photos should work end to end: the picker reopens with both ticked, the viewer shows them, and the saved record carries both.

Separately, the safety task lists should show 已通过 for a closed task and 待整改 for an open one. Tapping a task should open its record.

The upload grid keeps chosen pictures in a list that its own comments attribute to UploadImageRecycleAdapter.getImageUrlList. That list puts "http://" in front of local file paths. A local absolute path then reads as "http:///…", with three slashes. Everything downstream that takes this list as if it held plain paths gets confused. MultiImageSelector.origin compares it with file paths to pre-tick images, so nothing is ticked when the picker reopens. PicViewerActivity hands it to Glide, which tries to fetch it over the network. BitmapUtil opens it as a file to compress it before upload, and that fails.

I could change the adapter so it stops adding the prefix. But the prefix is probably there on purpose. Other code likely relies on it to tell local entries from server entries, or to treat every entry as a URL. Changing it there could break callers I haven't traced yet. So I fix it where the list is consumed, and leave a comment at each place naming the adapter as the source.

The rule is narrow. A string that starts with "http:///" loses the first "http://".length() characters, which leaves the leading slash of the absolute path. A real network address has a host after "http://", so it never begins with three slashes and passes through untouched. "https" addresses are not matched at all. In origin, a null list still stays null, so the existing "nothing pre-selected" case behaves as before. A non-null list is copied rather than modified in place, because the caller's list is the adapter's own state. BitmapUtil keeps its early return for a null path and strips the prefix only after that check.

The tests need to use more than one photo, because a single photo hides count problems. I move the "write n small PNGs into the cache" code into a shared photos helper in CheckRecordDetailTest. The create-check test and the reply test both use it, so this file no longer needs File or FileOutputStream. Both tests need GraphicsMode NATIVE. Without it the bitmaps are not really decoded, and the compression path would pass without running.

For the create-check test, I pick two photos and deliver them as the picker result. Then I grant the storage and camera permissions the picker launch checks for, lay out the recycler, and tap the add cell. With two pictures, that should be the child at index 2. The started intent's default_list must equal the two plain paths I picked. That pins the origin fix. After submitting, picLocation in the saved detail must split on "|" into exactly two parts, instead of merely being non-empty. That pins compression and upload for both photos.

I am also adding coverage for the task lists in this test class. I split out a helper that returns the tab's ListView. A tapTask helper finds the row whose SecurityZgList requirement matches, performs the item click, and returns the row's result text. The closed task 满铺脚手板 on tab 1 should read 已通过 and open the record with id si4. The open task 更换吊索具 on tab 0 should read 待整改 and start SecurityCheckItemInfoActivity. tapTask loops without a bound. If the row is missing, it fails with an out-of-range error from the adapter rather than looping forever. That is acceptable for a test helper.